On the withdraw records screen, the withdrawn total at the top should be refreshed every time a fresh first page of records arrives, including after pull-to-refresh. Today the decision depends on the page counter rather than on whether the response is a load-more, so the total can be left stale when the two disagree. The screen should also follow the same conventions as the other list pages that are being aligned: one root view name and the same way of reading the one-dp divider size.

Right now `showRecords` rewrites `moneyText` only when `page == 1`. The caller already passes `loadMore`, which says directly whether this batch is a first page or an appended one. `page` is mutable state that the scroll listener and the refresh path change, so at the moment a refreshed response lands it probably does not always equal 1. When it doesn't, a refresh reloads the list but leaves the old total on screen. I'll key the total update on `!loadMore` instead, since every first-page response, a refresh included, carries the total. I'll keep the existing null-symbol handling, where a missing currency symbol shows the bare number and otherwise the symbol plus one space comes first.

The rest is consistency work that the sibling pages (follow, fans, contribution rank, exchange) are getting at the same time. This fragment looks up its toolbar, text, refresh layout and recycler, and builds its `ErrorView`, from a field called `view`. The other pages are moving to `rootView`, so I'll use `rootView` here for all those lookups. The divider spacing also moves from `getDimenPixelSize` to `context.getResources().getDimensionPixelSize(R.dimen.one_dp)`, matching the others. I should still check that `BaseView` really exposes `rootView` and `context` under those names, and that no other code in this class still reads `view`.

A test should load page one and check the total, then load more and confirm the total is untouched. It should then trigger a refresh while the page counter is above 1 and confirm the total is rewritten. It should also cover a null currency symbol on a refresh, which should show just the number.